The screen-driving test helper used by the subworld, worlds-screen, upload, rules and glitch tests is awkward to share and to read. Tests in other packages should be able to use it, and its verbs are vague. "click" does not say it finds a control by its visible label text, and "create" does not say that it makes a subworld through the admin screens. Make the helper usable from every test package and give these two actions names that say what they do. The tests should read plainly, and new tests, such as ones for player worlds or other screens, can reuse it without guessing.

Today GlitchTest uses Screens without importing it, so the helper probably sits in the same package as these tests. It calls ui.click(player, label, value) to press or fill a control found by its text, and ui.create(player, name, type, flag) to make a subworld through the admin menu. The same pattern runs through SubworldCommandTest, WorldsScreenTest, UploadTest and SubworldRulesTest. Those four also repeat the same setup each time: start a server, join the players, then op Admin.

I plan to move Screens up to com.drararia next to TestServer, so every test package imports it the same way. I also plan to rename its methods. click becomes clickText, to stand beside the existing clickAfter and to make clear that the match is on label text. create becomes createSubworld, because other things (player worlds, for example) can also be "created" from these screens. I am choosing renames over overloads because one ambiguous name for several kinds of lookup would keep getting harder to read. For the repeated setup I will add TestServer.startWithAdmin(name, admin, players...) and use it where a class only starts, joins and ops. GlitchTest builds its own Screens inside the test method and still joins and ops by hand there, and I am leaving that as it is.

Every caller has to switch: each test file gets the com.drararia.Screens import, and each click and create call is renamed. The other callers of Screens that I have not reached yet still need checking. The tests keep the same assertions and only change how they start the server and call the helper: toast texts, created-subworld messages and "not found" replies stay the same. If they pass as they are, that shows the move and the renames did not change behaviour.